These testing-points fragment observers no longer compile against the lifecycle library the project now uses: their onChanged overrides still take a nullable list, which no longer matches what Observer declares. The module needs to build again, with list handling unchanged for real data.

pointsListObserver and pagedListObserver are anonymous Observer<ArrayList<TestingPointsEntity>> objects whose onChanged takes ArrayList<TestingPointsEntity>?. The Observer in use now probably declares its parameter as non-null T, so a nullable parameter is no longer a valid override and the build fails. The same mismatch shows up in other observers across the qbank screens, so this is a project-wide signature fix rather than anything local. The narrowest fix is to make the parameter non-null in both observers and leave the bodies alone. The existing list?.let and similar checks become redundant and may raise warnings, but they still compile.

One edge case needs a look. If a ViewModel ever posts null into these LiveData, the non-null override will probably fail on entry instead of falling through to the branch that hides the list. Which values are emitted is worth checking. A test should show that both observers still handle non-empty and empty lists as before, for pageType 2 and for other page types.